Several market and detail adapters import AsyncListDiffer under aliases such as MarketListDiffer, CasinoMarketSections and SectionAdapter. These names suggest adapters or project classes that do not exist. That makes the code harder to read and search. Each file should refer to the real library type by its own name.

Right now MarketEvenOddAdapter imports androidx.recyclerview.widget.AsyncListDiffer as MarketListDiffer and builds listDiffer through that alias. Its siblings do the same under other aliases. MarketBackLayAdapter and MarketBackSectionAdapter use MarketListDiffer. MatchDetailAdapter and GreyhoundDetailAdapter use CasinoMarketSections. PlainDetailAdapter and RaceDetailAdapter use SectionAdapter, which is especially misleading because it appears as the declared type of a field. RaceDetailAdapter also aliases EventBus and EntryPointAccessors. None of this changes behaviour. It only hides that every one of these is the same differ, built with a ListDiffCallback and fed detailData.section or data.section. The fix is to drop the alias and call the type AsyncListDiffer at the import, at construction, and in the declared field types.

I am leaving the ListDiffCallback aliases (EventFilter, SectionEvents) and AppComponent2 alone for now, to keep the rename narrow. Renaming an import alias also has to update every use in the file, so I need to check each file for leftover uses of the old names. A plain compile is enough to confirm it. Adapter behaviour should be the same, so the existing list and diff tests should still pass unchanged.